The PIN lock screen gives no way out for a user who cannot unlock the app. They should be able to sign out from that screen, the same way they can from the sidebar. Signing out should behave identically in both places, including when there is no primary account or the core refuses to log out.

Today the sidebar's sign-out button holds all the logic inline in its onClick lambda. It launches on the composable's scope, reads the first primary user id from UserSessionRepository, returns if there is none, and calls logoutAccount on the MailSession. It swallows InternalException, so a refusal from the core leaves the account signed in. The PIN unlock screen now needs the same action, and the navigation code that registers the AutoLockPin route has to invoke it. I don't want a second copy of that try/catch. So I'll lift the body into a top-level suspend function, signOutPrimaryAccount, that takes the two repositories. The sidebar button then just launches it, and AppNavigation can launch it from its own rememberCoroutineScope.

The behaviour should stay the same: no primary user means a silent return, and an InternalException means nothing happens. Making it a plain suspend function rather than a composable also keeps it callable from any scope and testable without Compose. A test should fake both repositories and check three cases: a null primary id never touches the session, a valid id calls logoutAccount with its id, and an InternalException from the core is swallowed rather than propagated.